When two saved routers have the same label, choosing the second one from the router dropdown in settings loads the first router's details into the form instead. Picking any entry should load the router the user actually chose, even if labels repeat.

Today DetailedRouterSelector passes the chosen label string to onSelected. The settings screen then finds the router with routerLabels.indexOf(sel) - 1. Because indexOf returns the first match, any duplicate label always resolves to the earliest router with that text. The dropdown already loops over labels by position i, so the clean fix is to pass that position instead. Trying to make labels unique, for example by adding the host, would change what users see and still could not promise uniqueness.

I will change the callback type to (Int) -> Unit and hand on i. The caller then reads the label from routerLabels[pos] to keep selRouterLabel in sync, and uses pos - 1 as the router index, with position 0 still meaning "(New)". Any other caller of DetailedRouterSelector probably needs the same update, so that still needs a look. A test should pin down that with the labels ["(New)", "A", "A"], picking position 2 fills the form from router index 1, and that picking "(New)" still clears the form.